Several wallpaper actions fail silently or leave the screen stuck. If the full-size preview image cannot be loaded, the loading dialog just stays up. If downloading a wallpaper to apply it from the list fails, the progress dialog never closes. If writing the PNG before cropping fails, the apply flow goes on as though it worked, and setting the wallpaper can report "has been applied" even when it failed. Each failure should close its dialog and show the existing "something went wrong" message. A failed preview load should also close the preview, as Cancel does. Separately, the media-scan broadcast after saving should point at the saved file, not at the folder.

Today the image-load failure callbacks in WallpaperImageListener and DownloadCallback only touch the failure reason and do nothing else. The preview keeps its loadingDialog open, and the list keeps adapter.dialog open, with nothing to tell the user. SetWallpaperTask.setWallpaper catches the IOException, prints it and returns null, so onPostExecute always shows the success toast. In WallpaperApplyTask the catch block shows a toast itself, probably off the main thread, and then returns an empty list. onPostExecute then reads index 0 and 1 of that list, which cannot work. On KitKat and later, SaveClickListener sends the scan intent with activity.wallpaperDir, the directory, instead of the file it just wrote.

For the preview failure I copy what Cancel already does. If activity.active is set, dismiss the dialog and clear the flag, then toast something_went_wrong and finish. A preview with no image is useless, so closing it matches the Cancel path. For the list download, dismiss the dialog and toast. For SetWallpaperTask I return the IOException rather than null, and onPostExecute checks for it before building the success message. In WallpaperApplyTask I move the toast out of the background catch into onPostExecute, where an empty list now means "tell the user and stay on this screen". The activity keeps its bitmap, so a retry is possible. I also close the output stream in a finally block, so a failed compress or flush does not leak it. The scan intent takes wallpaperFile.

One edge case is a preview failure after the user has already cancelled. In that case active is false, so I must not dismiss the dialog a second time, but finishing again is harmless. Another edge case is retrying apply after a write failure. The next click has to work once the path is writable again, so the failure must leave no bad state behind.

The preview tests need to pin all of this down. For a load failure, open a WallpaperInfo whose URL is crimson's with "gone" in place of "crimson". Then assert the activity finishes, its loadingDialog is not showing, and the latest toast is something_went_wrong. This fits after the cancel case, which makes the test cancelFailureAndOfflineClose. For the write failure, create a plain file at wallpaperDir so writing inside it fails, then click fab_apply. Expect the something_went_wrong toast, an activity that is not finishing, and no dialog showing. Then delete that file and check that the crop flow starts as before. For the list, point crimson's URL at a missing image and click apply again. Expect the toast and a closed dialog. The save test should expect the scan URI to be the PNG path.

setUp currently resumes LOADER. The cancel test already resumes it after pausing, so the extra resume in setUp is probably not needed, but I need to check the other tests before dropping it. SetWallpaperTask's new failure branch is not reached by these tests. It is worth looking at whether a failing WallpaperManager can be simulated.